The spring fallback in OverScroller is hard to read and to maintain. It works with the spring animation, the spring force and the scroll property through short, unclear names and bare fields such as f, s, a, b and c, and through single-letter methods. Nobody can tell at a glance what startSpringAnimation does. The spline setup also calls a ColorUtils helper named bisect, which is misleading. I want this code expressed in terms of the normal AndroidX dynamic-animation API and clearer helper names, with scrolling and spring behaviour exactly as today.

OverScroller keeps a spring animation and uses it in startSpringAnimation to settle currY on a final position. Today it does this through names that say nothing. The field type is f_2, the property is an anonymous c_2 with a "scrollerSpring" name, and the force is a g_2. The method checks `animation.f` before calling `c()`, calls `b(50.0f)` and `a(1.1f)` on the force, and assigns it to `animation.s`. It then writes the capped velocity into `animation.a`, the start value into `animation.b`, sets `animation.c = true`, and finally calls `h()`. From how they are used, these are almost certainly SpringAnimation, FloatPropertyCompat and SpringForce, with isRunning/cancel, setStiffness/setDampingRatio, setSpring, setStartVelocity, setStartValue and start. The constructor passes the same property that getValue reads from currY.

I will rewrite this against the public androidx.dynamicanimation classes and import them. Poking the fields directly depends on internal layout. `animation.c = true` is probably the "start value was set" flag, and setStartValue maintains that itself, so the public setter replaces two raw writes with one call. I also keep the order: cancel if running, build the force, install it, set velocity, set start value, start. That way the spring picks up its start state the same way as before.

The numbers and conditions must not drift. Stiffness stays 50.0f and the damping ratio stays 1.1f. The velocity goes in only when ignoreVelocity is false, capped by `Math.min(this.velocity, 4000.0f)`, so only positive values are limited and negative ones pass unchanged, as the existing comment says. The cancel stays behind the `animation != null` check. The later calls on `animation` run unguarded, exactly as now. The constructor still creates the animation only when the field is null.

In the spline table setup, both loops call ColorUtils.bisect with arguments like (x_max, x_min, 2.0f, x_min). The name suggests a search, but the call is probably a plain shift-and-scale step that the loop uses to pick the next midpoint. I will switch both calls to shiftAndScale with identical arguments. This depends on ColorUtils offering that name with the same semantics, so that file needs a look and has to change alongside. Any other callers of bisect need checking too.

Other files in the same pass get similar treatment, with readable Rx and library calls in place of unclear internals. Here I only need the three imports and no new dependency, on the assumption that the dynamic-animation library is already on the classpath, which the existing fully qualified references imply.

A test should pin down that startSpringAnimation cancels a running animation. It should also check that the installed spring has the given final position, stiffness 50 and damping 1.1, and that the start value is applied. The start velocity should equal the scroller velocity when it is below 4000, equal 4000 when it is above, and stay untouched when ignoreVelocity is true. The animation should then be running and drive currY through the property. A separate check should compare the SPLINE_POSITION contents before and after, to confirm the helper rename leaves the table identical.